On the client detail screen, if I scroll the follow-up records far enough to load a second page and then add a new record with a label, the screen does not come back in a clean state. The detail header should show the new label, there should still be exactly two pages in the detail pager, and the record list should start over from page one rather than keep the older page count or extra items. Nothing covers this path today, so a regression here would go unnoticed. Please fix it and add a test for it.

Saving a follow-up from AddRecordActivity makes the detail reload: the label shows in stvLabel, and the FollowUpRecordFragment refreshes its records. The existing tests only check that reload when the list holds a single page. Once a load-more has run, the fragment's paging state has moved past page one. I expect the reload after a new record then keeps that later page, or appends to what is already in the adapter, instead of asking for page one again. The detail reload may also rebuild its fragments, so detail.fragments could grow past two. I need to check both in the fragment and in the detail activity. The fix probably resets the page to one before reloading, and reuses the existing fragments rather than adding new ones.

I will write the test before the fix. It creates the records through the API rather than the UI, because clicking through eleven records would be slow. It needs a helper that turns the field map into a request body for addFollowUp. It uses a fresh account so the list starts empty and the label starts GONE. Eleven records make page one hold 10 and leave one for page two. The test pulls to refresh, waits for 10 items, and waits for the refresh state to go back to None, because autoLoadMore would fail while a refresh is still running. It then loads more and waits for 11 items.

Next it adds a twelfth record with the label "有意向" and waits for the header to show that text. It then settles, so any late appends or fragment rebuilds have time to land. After that it checks that the label is VISIBLE, that there are exactly two fragments, and that the adapter holds exactly 10 items, which is page one only.